The repository layer imports Apollo's ApolloResponse under the opaque alias e_2. Every signature that takes or returns a GraphQL response then reads as k_2<e_2<R>>, which tells a reader nothing about what flows through it. This affects the base repository's paged data source, operation execution, loadGqlData and handleResponse, and also the circles repository's casts and consumers. I want these signatures to name the Apollo response type directly, so the code is readable and searchable. Nothing about runtime behaviour should change. The Observable alias is out of scope for now.

Today the base repository imports com.apollographql.apollo.api.ApolloResponse as e_2, and it builds every GraphQL-facing type from that alias. This covers the source lambda on the paged DataSource.Factory and on the PositionalDataSource, and the blocking cast of the subscriber result in the load path. It also covers createGqlPagedDataRepository, executeGqlOperation, handleResponse and loadGqlData. Why the name e_2 was chosen is unclear, and it hides the one type a maintainer most needs to recognise when reading these signatures. The Observable import has the same problem as k_2. I leave that one alone here to keep the scope narrow.

The fix is to drop the alias on the ApolloResponse import and spell the type out wherever e_2 appears. One option is to keep a readable alias such as GqlResponse. I prefer the real class name: it matches Apollo's own documentation, and IDE navigation and grep for ApolloResponse then find every use. An alias is only an import-level rename. Removing it changes no types, so the generic bounds (R : Operation.Data, T : Operation.Data) and the unchecked cast in the positional source behave exactly as before.

The alias is per-file. That means every file that imported ApolloResponse as e_2 must drop the alias too, or it keeps compiling with the old name. CirclesRepository is one such file. It casts each element of the zipped responses array to ApolloResponse<CreateContactMutation.Data>, and it subscribes with a Consumer<ApolloResponse<*>> on the merged observable. Both need the same rename and import change. Other repositories that subclass BaseRepository probably use the alias as well. I will search the project for "as e_2" and for bare e_2 references so that none are missed. A file that still references e_2 without the import fails to compile, so the compiler catches the remaining cases.

There is no behavioural change, so no new test logic is needed. A clean compile across all repository modules is the main check. The existing tests should also pass: handleResponse still returns only the first error, or null when there are none, and the paged and single-operation paths still map data through transform. A quick search after the change should show no remaining e_2 references.